KeyboardActionHandler reports access to its unset lateinit-style fields, keyboardActions and focusManager, through a project-local KotlinIntrinsics helper. The rest of the codebase is moving onto the real Kotlin standard library and coroutines types. This class should use the standard runtime's uninitialized-property error for the same field names, so it builds and behaves like the rest of the code.

The keyboardActions getter checks for null, and so do the two IME branches in the handler. For imeAction 6 the handler moves focus with direction 1, and for 5 with direction 2. In each null case the code calls KotlinIntrinsics.throwUninitialized with the property name, then a `throw null` that the compiler needs and that is never reached. The throwing call still goes through the in-house KotlinIntrinsics helper, while related classes such as JobNode and LormetroApplication are switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I want every class on one runtime, not a private copy that could drift. I also import Function1, since the class probably refers to that interface type elsewhere. That reference still needs a look.

The fix is a direct swap at each of the three call sites. The property name strings and the trailing `throw null` stay exactly as they are, and so does the non-null path, including the FocusManagerImpl cast and the moveFocus arguments. I don't add a wrapper of my own, because the point is to stop using local stand-ins. A test should call getKeyboardActions and the imeAction 5 and 6 paths with the fields unset. It should check that an UninitializedPropertyAccessException is thrown and that its message names the right property. Once the fields are set, the same calls should move focus as before.